The delay repay claim screen no longer builds against the current date-of-birth input and feedback components. The presenter still reads the selected birth date through the contract-typed `dobInputPresenter`, and the fragment still prefills that date through it. It also opens feedback with an older Lorrovia call. The claim form needs to compile again and keep its behaviour: focus on the date-of-birth field when no date is chosen, prefill a saved date, and open the feedback form for the delay repay screen before closing the help dialog.

Today the claim presenter's focus logic walks the form fields in order. When first and last name pass validation, it checks `dobInputPresenter.selectedDate == null` and only requests focus on `passengerDOBInput`, without opening the keyboard. The fragment calls `presenter.dobInputPresenter.setSelectedDate(...)` when it prefills from saved passenger info. Both uses go through the property's declared type, which probably no longer exposes the selected date. In the same way, `onFeedbackClicked` calls `lorroviaPresenter.showScreen(LorroviaScreen.DelayRepay)`, and that entry point now seems to be `showFeedbackForm`, which takes a second argument.

I could widen the DobInputContract or change the declared type of `dobInputPresenter`, but either one means touching the contract module or the presenter's constructor and its wiring. For the smallest fix I cast to the concrete DobInputPresenter in both the presenter and the fragment. The catch is that any other implementation behind that property would throw at the cast. Fakes or mocks of the contract interface in tests are the likely case, so those tests probably need a real or mocked DobInputPresenter. For feedback I pass `LorroviaScreen.DelayRepay` and null for the new parameter. What null means there is unclear, so I should check it. The help dialog is still dismissed after the feedback request, in the same order as before.

Tests should pin three things: focus lands on the DOB input exactly when the concrete presenter has no selected date, the prefilled date reaches `setSelectedDate`, and a feedback click calls `showFeedbackForm` with DelayRepay and null and then dismisses the help dialog.